The hive transport and the plain transport each hold their own copy of the code that turns a producer's requested encodings into the encodings actually sent. That code copies active, bitrate priority and resolution scaling, and gives each encoding a consecutive SSRC from the transceiver's. The two copies should become one shared piece so they cannot drift apart when either is changed.

In HiveTransport's produce path, the code takes `options.encodings`. When that is null it uses a single default `CommonRtpEncodingParameters`. It rebuilds each entry, keeping only `active`, `bitratePriority` and `scaleResolutionDownBy`, and sets `ssrc` to `transceiver.ssrc + index`. `Transport` does exactly the same to its `encodings` argument before building `LocalRtpParameters`. I could leave both as they are, or have one transport call into the other. Neither is good. The logic concerns RTP parameters, not either transport, so it belongs next to `LocalRtpParameters` and `LocalRtcpParameters` in the media utils file. I'll add a top-level `sendEncodings(encodings, firstSsrc)` there. Each transport then passes its encodings and `transceiver.ssrc`.

The behaviour has to stay exactly the same. A null list still gives one plain encoding on the transceiver's SSRC. Each further entry takes the next SSRC up. Fields other than the three copied are still dropped. After the move, HiveTransport no longer uses `CommonRtpEncodingParameters` directly, so its import can go. `Transport` probably still needs that import for its parameter type. `Transport` also has a local `val sendEncodings` that would shadow the new function, so I'll remove it and call the function inline. A unit test should check three things. A null list gives one encoding at `firstSsrc`. Three encodings get `firstSsrc`, `firstSsrc + 1` and `firstSsrc + 2`. The three copied fields carry over.